The download-complete broadcast in FileDownloader is built through two throwaway local copies, finalFromUri and finalToPath. They add nothing and make readers look for a closure that isn't there. Tidy this so the code is easier to follow, while the broadcast keeps carrying exactly the same extras.

When a download is not cancelled and toFile is non-null, the code copies fromUri and toFile.getAbsolutePath() into final locals. It then builds an Intent with BROADCAST_ACTION_DOWNLOADED and the default category. It copies in the request's extras when intent is non-null. Last it puts EXTRA_FROM_URI and EXTRA_TO_PATH and sends the intent through broadcastManager. Nothing in this block captures those locals in a lambda or anonymous class; they are only read right away. So the "final" copies are probably left over from an earlier callback-style version. They only add noise.

I'll inline fromUri and toFile.getAbsolutePath() directly into the putExtra calls. toFile is already checked non-null by the enclosing branch, so calling it there is fine. The order stays the same: the two extras are still set after putExtras. The comment about these values winning over same-keyed request extras therefore still holds. A test should check that the broadcast's from-URI and to-path match fromUri and the file's absolute path, even when the request intent carries those keys with other values.